When the app starts without a saved login and the user signs in, the login presenter stores the "is_official" flag using the static context held by KsyunApplication. The flavour's Application no longer extends KsyunApplication, so that context is probably never set. The flag should be written through the context the app actually initialises, so login works in this setup.

On a successful login, LoginPresenter sets the cookie and the user info, then calls PreferencesUtil.putBoolean with KsyunApplication.applicationContext to save "is_official". BaseApplication now extends plain Application, and KsyunApplication is only the library build's own Application, which this app does not use. Its static applicationContext is therefore probably null here, and the preference write would likely fail in the middle of the login flow. The networking code already reads KsyunLiveClient.sApplicationContext, which the flavour sets up when it runs the live client's init. I point the preference write at that same field and drop the KsyunApplication import. A separate context holder would give the app a second source of truth, so I am not adding one.

Other references to KsyunApplication.applicationContext in the project still need a look, because they would break in the same way. A Robolectric test that launches StartPageActivity against a stub backend and checks that the app reaches LoginNewActivity covers the path without a stored login. A login-success test should also confirm that "is_official" is persisted.